When the kept-query-data setting is on (kpparam 1), the account dialog always answers from the stored query results. A caller cannot ask for fresh data from the server for a single query, so users who refresh may keep seeing stale account data.

Right now the query path in AccountDialog decides on caching only from TPParameters' kpparam. At 0, cachedJson is cleared. At 1, it builds a prefix key with AccountHelper.getPrefixKey(key, trCode), and if userGroup's query select data holds that key, it reuses the stored JSON. No caller can skip that lookup, so a refresh that reuses the dialog gets the old result back. Turning kpparam off globally would drop caching for every query, which is too much. What I want is a per-dialog override.

I'll add a forceRefresh field with a setter and make the kpparam 1 branch also require !forceRefresh. When the flag is set, the lookup is skipped and the query probably goes to the server. The kpparam 0 branch stays as it is. Callers that want a refresh need to set the flag; where that should happen, for example a reload action, still needs a look. Nothing in the shown lines clears the flag, so it stays in effect until a caller resets it. I should check whether the reset constructor path should clear it as it does singleAccount. A test should pin down that with kpparam 1 and a cached entry, forceRefresh true bypasses the cache and false reuses it.